The game scene still reads the current map's id through a generic getter. The map record it holds now exposes that value under a map-specific name. Both the enter-city trade request and the pending-move check need the right map id, so entering a city and arrival handling keep working.

GameScene uses mapInfo in two places that need the map's own id. One is building the 12291 TradeRequest, where the id goes into setFromId. The other is handlePendingMove, which compares it against pendingMove.getTargetId() before moving the player. Both call mapInfo.getId(). The map record, MapData, now names that field mapId with a getMapId() getter and has no getId(), so these calls have to follow. Other records are being renamed in the same way, for example getBaseId in WorldMapPanel. Keeping a getId alias would only blur which id is meant. Both values are shorts, so the comparison and the setter argument keep their types.

The rest of the trade request stays as it is, including the city lookup through getCityIds()[id]. I should still look over GameScene for any other getId call on mapInfo. A test should check that the TradeRequest sent from a city tile carries the map id in fromId. It should also check that a pending move runs only when its targetId equals the loaded map's mapId.